In the watchlist grid screen, the click or icon handler built with mode byte 1 uses the wrong class. BookmarkLoadCallback is a bookmark-loading callback, not the action handler the grid tiles need, so tile actions may not dispatch correctly. The grid should wire up the proper action dispatcher for that handler. The now-unused import should also go away.

In WatchlistGridActivity, after the GridLayoutManager is set on mediaRecyclerView, the code builds three handlers: iconC as new BookmarkLoadCallback((byte) 1), plus iconS and iconE as WatchlistActions with bytes 0 and 1. The name BookmarkLoadCallback suggests a class for bookmark load results, not a per-item action, so iconC is probably the wrong type for the role it plays next to the WatchlistActions instances. The intended handler is ActionDispatcher5 with the same byte 1 selector. I keep the constructor argument and the variable name so that whatever consumes iconC further down stays unchanged. That only works if ActionDispatcher5 fits the same parameter type there, and I still need to check that.

I also drop the TextMatcher import, which appears unused in this file, and replace the BookmarkLoadCallback import because nothing else here seems to need it. I still need to confirm that ActionDispatcher5 has a byte constructor. A test should check that tapping the grid's icon action in each section, including Live TV with its landscape shape, triggers the expected dispatch.